Each list screen (my joined fleets, discovery, fleet feed, member lists) implements the shared list-view callbacks under differently named methods. Each one also receives its data as an untyped list model and casts it by hand. Unify the callback names and make the data type-safe, so these screens behave consistently and a mismatched type fails at compile time, not at runtime.

Right now MyJoinFleetFragment overrides onLoadError for failures. Its setListData takes a ListModel2 and casts it to FleetItemList before calling showData. Sibling screens name the same hooks differently, for example onPullStart/onPullEnd or showListLoading/showListContent/showListError. The cast only checks at runtime that the presenter delivers the right model. I want the shared list-view contract to use a single set of names: showLoading, showContent and showLoadError. I also want setListData to be typed by the list model, which probably means a generic parameter on the base view interface. The type would then be fixed per screen through each fragment's contract.

In this fragment the work is renaming onLoadError to showLoadError and changing setListData to take FleetItemList directly, which removes the cast. The error handling itself stays the same: it still hides statuses, hides the top shadow and shows the error view. The fragment's contract interface probably needs to bind the new type parameter to FleetItemList, or the override will not compile. Every other implementer has to move together, including DiscoveryFragment, FleetFeedFragment2, StockHolderMemberFragment and FleetMemberSearchActivity. A test should check that a failed load still reaches showLoadError and that FleetItemList data reaches showData unchanged.